Each test class that reads rows from a RecyclerView (the podcast, audio, daily-item and station list tests) carries its own copy of the code that measures and lays the list out. The screen heights differ between copies, 2560 in the podcast test and 1280 elsewhere. The tests should share one layout step with a single, tall enough phone size, so rows bind the same way everywhere and new list tests can reuse it.

Right now PodcastFragmentTest's row helper measures podcast.recyclerView at 720 by 2560, lays it out, and then casts findViewHolderForAdapterPosition to EpisodeViewHolder. AudioTabsTest and RalviTorFragmentTest do the same at 720 by 1280, and StationListsTest has its own static layout method. I want one helper on MainScreen that measures at 720 by 2560, lays the list out, and returns the list so callers can chain findViewHolderForAdapterPosition. The height follows the podcast copy because a taller screen binds at least as many rows as the 1280 copies, so no position a test reaches now should come back null. An audio-home category test will need the same step for its categories list.

In this file the row helper becomes a one-liner through MainScreen.layout. The RecyclerView import is then unused and goes. The View import stays only if other code here still uses it, which I need to check. The existing tests should pass unchanged. MainScreen needs the View and RecyclerView imports.